The app's working folder (AppPath, and with it the crash-log and picture folders) does not always sit under the external cache directory. When there is no external storage it quietly moves to the internal cache. The image screens always write to the external cache directory, so files can end up split across two locations. AppPath should always live under the external cache directory.

Right now AppSettings computes AppPath once, when the class loads. It picks MyApplication.context.getExternalCacheDir() when that is non-null and otherwise falls back to getCacheDir(), then appends PREFERENCE_NAME and a separator. CrashLogPath and CameraPath derive from it. Meanwhile EquipmentAlarmDetailActivity and WorkBenchChildFragment3 build their image files straight from getExternalCacheDir(). The two-root rule therefore exists only here, and the app's folders don't agree on where its files live. I'll make AppPath use the external cache dir unconditionally. I'll also reword the javadoc on PREFERENCE_NAME and on AppPath so they say "external cache directory" and drop the internal-dir sentence. The /x/cache example and the trailing-separator promise stay as they are.

The edge case is a device where getExternalCacheDir() returns null. The fallback currently covers that. Without it, the first read of any field other than Debug and PREFERENCE_NAME would fail during class initialisation. That risk needs a look before I rely on it, and so does whether anything else assumes the internal fallback. A test should pin AppPath to the external cache path plus "Wather" and a separator, and check that CrashLogPath and CameraPath extend it.